In the adapters, the local variable holding the casted Document is called `info`, which suggests some metadata object rather than the document itself. This misleads readers of `initLanguageEnabledStates` and the thumbnail loading code. The variable should be named for what it is. Behaviour must not change.

In `initLanguageEnabledStates`, the code casts `getItem(0).getDocument()` to `Document` and stores it in `info`. It then turns the language filter off, calls `find` for `SACOContainer` once per `SACOLanguage` to fill `enableStates`, and turns the filter back on. The name `info` hides that this is the same document whose global filter is being toggled. That matters, because a reader has to see that the filter is switched off and on around the loop. Renaming the variable to `document` makes this plain.

The same `info` name appears in the thumbnail path of `ModelAdapter`, where `getPath(thumbnail)` is called. I rename it there too, so both adapters read the same way. This is a pure local rename: no types, calls or control flow change, and no test needs to change. A compile and the existing behaviour are all I need to confirm.